The global-layout listener that updates a navigation view's inset scrims is hard to read. A Context variable is named `view2`. The bottom-scrim decision is written as a negated ternary that returns `false : true`. I want this cleaned up so the intent is obvious to anyone maintaining it, with exactly the same behavior for the top and bottom inset foregrounds.

The listener first sets the top padding and the top inset foreground. It then walks from `navigationView.getContext()` through `ContextWrapper.getBaseContext()` until it finds an Activity, or it stops with null when the context is not a wrapper. The loop holds the context in a variable called `view2`. The name is misleading and it is unclear why it was chosen, so I'm renaming it to `context`. The loop logic itself is correct and I'm keeping it as is, including the comment that explains the null case.

The bottom foreground flag is computed as `!viewInWindow || !isTransparentNav || !bottomInsetScrimEnabled ? false : true` and stored in a throwaway `call` local. By De Morgan's law that is exactly `viewInWindow && isTransparentNav && navigationView.bottomInsetScrimEnabled`, so I'm passing that conjunction straight to `setDrawBottomInsetForeground`. Short-circuit order is the same, and every operand is an already-computed boolean or a plain field read, so there are no side effects. This is a pure refactor and nothing else needs to change. A test should check that the bottom foreground is drawn only when all three conditions hold. It should also check that a non-Activity, non-wrapper context skips the bottom update entirely.